Screens pass their click handler to setNoFastClickListener under different argument names: some use `listener =`, others `action =`. These named calls have to match the helper's single parameter name, `block`, or the project will not build. The edit-profile screen still uses `listener =` for its close button, avatar picker, header, name row and QR-code row. Every screen should use `block =`, with each button keeping the same behaviour it has now.

In initViews, the edit-profile screen wires five views through setNoFastClickListener: titleView.clClose, ivSelectPic, ivHeader, clName and clQRCode. Each gets an EditUserInfoAction holding this activity and an index (0, 2, 3, 4, 6), passed by name as `listener =`. The chat screen does the same. The group, report, QR-code and add-friend screens pass `action =` instead. A Kotlin named argument has to match the declared parameter name. The target is `block`, so every `listener =` and `action =` call site breaks, including the SettingsRouteAction.EXIT_GROUP value passed to tvExit. I should still check the helper's declaration to confirm `block` is the name it uses.

I could make these calls positional, but that would hide which parameter takes the handler and could bind to the wrong one if the helper has an earlier parameter such as an interval. So I keep every call named and use `block =`. Only the argument name changes: the receiver, the action class, the `this` reference and each index stay exactly the same. That way the dispatch inside EditUserInfoAction still lines up, and the ObserverWrapper and EditUserInfoCallback observers further down are untouched. I'll search the project for any remaining `listener =` or `action =` calls to setNoFastClickListener. A full build is the main test. Beyond that, tapping each wired view should still run the action branch for its index.